Each test class defines its own "tap what the user sees" helper. They differ in what they check, in their failure messages, and in whether they idle the main looper afterwards. A tap should pass only on a view the user can actually see: shown, with width and height above zero. All tests should behave the same way.

In this file, `tap` asserts `view.isShown`, building a message from the chain of parents and their visibility, then calls `performClick` and `idle()`. Other test classes have near-copies of this helper. Some assert only `isShown`, some skip `idle()`, and one already calls it `tapShown`. `isShown` alone accepts a view that is visible but laid out at zero size, which a user could never tap. So these tests can pass on taps no real user could make.

I want one helper on `HomeTestBase`, `tapShown`, that also requires width and height above zero, names the view by resource entry when it has an id, and always idles. Each local `tap` then just delegates to it, and `OldSerpTest` drops its private copy. I am giving up the parent-chain detail in this message. Tests that tapped zero-sized views may now fail, so the affected suites need a run. Views without an id need the fallback name. A test should pin down that tapping a shown but zero-sized view throws.